The API callbacks still reach the shared handler and event bus in `NbCommonCoreApp` through Java-style `getHandler()` and `getBus()` calls. These no longer match how the core app exposes them. The update-community callback should use the core app's current form and behave exactly as it does now.

`UpdateCommunityCallback` saves the community and, on success, posts to the handler obtained with `getHandler()!!`. The posted block sets `liveTeam` and sends the body on `getBus()`. On failure it posts `NbApiCallFails` with the response code and `updateCommunityInit` through `getHandler()?`, so that path skips the event when no handler exists. The core app probably now exposes `handler` and `bus` as Kotlin properties. If so, the explicit getter calls no longer compile from Kotlin, so every callback switches to property access.

I keep the null handling as it is. The success path stays `!!`, because the existing comment relies on that, and the failure path stays `?.`. I am not aligning them in this edit. The same rename is needed across the sibling callbacks, and some of those also need `liveTeam.i` replaced with `postValue` and `raw().q` replaced with `raw().code`.

A test should pin down three things:
- On success, `liveTeam` receives `homeTeam` and the bus receives the body.
- On failure, `NbApiCallFails` carries the code and the init.
- `apiCallDone` still runs when the failure path has no handler.